PlayerControls, the composable body that draws the floating player controls, does not line up with the real Jetpack Compose types. Its modifiers are typed as `Modifier2`, an unclear local name, rather than Compose's `Modifier`. It also uses `Composer` and `CompositionLocalMap` without importing them from androidx. Sibling composable files have the same problem. I want this file to build against the androidx Compose runtime and UI packages, so its values share types with the rest of the UI code. The controls should look and behave exactly as they do today.

Today `PlayerControls` builds its layout from several modifier chains. There is the outer box with the gradient background and padding. There is the row whose start padding is 12 in compact mode and 8 otherwise, the play/pause button modifier, and the trailing controls aligned bottom-end. Every one of these locals is declared as `Modifier2`, while the expressions that produce them start from `Modifier.Companion`. `Modifier2` is an unclear local name, and it is not the androidx `Modifier` type. The file also refers to `Composer` and `CompositionLocalMap` but imports only the kotlin function types, so those names are not tied to androidx.compose.runtime.

The root cause is that the file names types that do not exist in the Compose API it is meant to run against. The fix at the source level is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`, and to retype every `Modifier2` local as `Modifier`. That covers `boxModifier`, `materialize`, `row2`, `align2`, `materialize2`, `playPauseModifier` and `align3`. Helpers such as `DatadogSemantics.withDatadogSemantics`, `SharedUiUtils.paddingEdgesDefault` and `AutoMirroredIcons.materialize` then have to accept and return androidx `Modifier`. Their signatures still need a look, because whether this file compiles depends on them.

The second issue is how the composer is reached. The body casts straight with `(ComposerImpl) composer`. I want to get the `ComposerImpl` through `ComposerImpl.of((Composer) composer)` instead, so the parameter is first treated as the androidx `Composer` interface and then resolved to the implementation in one named place. I have to confirm that `of` exists on `ComposerImpl`, or add it, and that it returns the same instance the cast used to produce. That matters because `compositeKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()` and `inserting` are all read from that object. I am not rewriting the composition logic itself. The restart and replaceable group keys stay as they are, including 70531879, and so do the `changed(onReplay)` remember path and the node create-or-reuse ordering.

Another way would be to leave `Modifier2` in place and add a type alias or a subclass bridge to `Modifier`. That would keep two names for one concept and push the mismatch into every caller. The sibling files are being moved the same way, to androidx `Modifier` and to `ComposerImpl.of` instead of raw casts. So I am following that pattern rather than bridging types only in this file.

For edge cases, the compact flag still decides two things: the start padding and whether the play/pause group runs at all. Retyping must not change either. The `composeScope.getClass()` null check stays, so a null scope still throws. Since `materialize` and `materialize2` are passed to `setUpdaterValue` with `SetModifier`, that call must still accept the androidx `Modifier`. Other files that use `Modifier2` or cast composers directly have to move at the same time, or the build breaks where types cross file boundaries.

A test should render the controls in both compact and non-compact modes. It should check that the play/pause button appears only when not compact, and that the row start padding is 12 in compact mode and 8 otherwise. It should also check that the Datadog semantic tags "Box", "Row", "PlayPauseReplayButton" and "TrailingControlButtons" are still on the nodes. Finally, tapping replay should still invoke `onReplay`, which confirms that the composer obtained through `ComposerImpl.of` behaves like the old cast.